When a user on the extra-fields sign-up screen taps the take-photo button and refuses storage permission, the app shows a toast and asks once more. If the user refuses again, for good, so that every further request is refused at once, the screen must not keep asking in a loop. It should show the "Need Storage Permission to upload images" toast and stop requesting. This behaviour is not pinned down by any test today, so a loop of instant refusals could come back unnoticed and lock the user into repeated prompts.

The existing test in SignUpPhotoTest covers one refusal. It clicks take_photo on SignUpWithExtraFieldsActivity, builds a refusal Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and a PERMISSION_DENIED result, and feeds it to the Activity's dispatchRequestPermissionsResult through ReflectionHelpers. It then checks the toast and that a new request was made, using assertNotSame against the earlier PermissionsRequest. What is missing is the second refusal. With a permanent denial the system answers each request at once, so if the activity re-asks on every refusal it loops without end.

I am adding a test that refuses twice. After the first refusal I keep the new request that was asked again. After the second refusal I check the same toast text and use assertSame to confirm the last requested permission is still that request. This requires importing assertSame. The refusal steps would otherwise be copied inline twice, so I am moving them into a private static refuse helper. It reads the latest request from the shadow, so each call answers whatever was last asked. The older test can stay as it is, inline.

I am not changing the activity here. Whether it already stops after the second refusal still needs a look. If it does not, this test exposes the loop. The test pins down two things: the toast still appears on the final refusal, and no request follows it.